On the verify-account screen, users who signed up with Facebook cannot turn on the create-account button. The password rule already exempts them, but the confirm-password match still applies. It should be exempt too, so Facebook users can finish verification without entering passwords.

The validation in VerifyAccountActivity has four conditions: email format, phone format via ValidationUtils, password length, and confirm-password match. The button ll_create_account gets full alpha only when all four hold. isValidPassword already ORs in isFbAccount, so its length check over 7 is skipped for Facebook accounts. isValidConfirmPassword has no such bypass and needs et_confirm_password to equal et_password. If a Facebook user leaves both empty, the strings match, but probably those fields are hidden or prefilled for them, and any mismatch keeps the button disabled.

The smallest consistent fix is to OR isFbAccount into isValidConfirmPassword, the same way as the password check. I'd rather not restructure the condition or skip the password checks at the call site. That keeps the four-flag shape readable. The submit path still needs a look to make sure it doesn't separately demand a password for Facebook users. A test should pin down that a Facebook account with valid email and phone but mismatched passwords enables the button, while a non-Facebook account with mismatched passwords still does not.